Price specification results can show stale data. When upstream inputs change quickly, the older combined result keeps emitting alongside the newer one, so the output flips between old and new price summaries. Only the most recent combined result should drive what is emitted.

Right now the flow builds a PriceSpecificationWithSummary in a combine step, with bookingDocumentModel defaulting to null. It then uses flatMapMerge to attach the latest booking document config by mapping over documentFlow. With flatMapMerge, each upstream emission starts an inner collection of documentFlow, and none of the earlier ones are cancelled. Every time the combined data changes, the old inner flows keep running, so a later document emission can push out results built from outdated price data, interleaved with the current ones.

Switching to flatMapLatest cancels the previous inner flow whenever a new combined value arrives, so only the newest combination pairs with document updates. This is the same operator already imported and probably used elsewhere in the file. The flatMapMerge import then goes away, and the data class KDoc needs to name flatMapLatest instead. A test should emit two combined values, then a document update, and assert that only one result comes out and that it reflects the second value.